Several app screens, such as the forms for editing a woman's marital status or a child's death record, are only tested straight through. Nobody checks that typed input and toggled choices survive when the user leaves the app, comes back and rotates the device before saving. The tests should cover that path, so that lost state or crashes after recreation get caught.

In WusPusTest, the edit flows change a value and then save on the same activity instance. In one, choosing single hides the spouse layout. In the other, the death checkbox gets unticked. The save is then checked through the stub store, with marital_status becoming "LAJANG" or date_of_death becoming null. None of this runs through pause, stop, restart or recreate, so a form that drops its state on rotation would still pass. The shared awayAndTurned helper in TestSupport runs that cycle and returns the recreated activity. Other test classes use it the same way, so I use it here too rather than writing lifecycle calls by hand.

After recreation the old view tree belongs to a dead activity. So in the marital-status test I reassign editForm from the new activity's decor view before clicking save. The child test already goes through edit.get(), which returns the new instance. The assertions stay the same: after the turn, the saved record must still say single with no spouse name, and the child must still be saved as alive.